The execution manager in the scheduler gets confused when several agendas or historical reports run in parallel. Its count of running executions can drift. The list of running agendas is read and changed from several threads without protection. A finished execution can leave a stale bookkeeping entry behind. When starting an execution fails halfway, the agenda stays marked as processing, its connection is never released, and the counters stay raised. Over time this blocks new executions, or lets the same historical agenda start twice at once. Execution bookkeeping must stay consistent under concurrency and after failed starts.

Today `ExecucaoManager` keeps its state in plain collections and fields. `vecAgendasEmExecucao` is an `ArrayList` and `mapExecucao` is a `HashMap`. The two counters, `contHistoricosEmExecucao` and `contAgendasEmExecucao`, are plain static ints. `executa` runs on the scheduling side and adds to the list, hands an `Execucao` to `executorThreadPool`, then adds to the map. The completion path in `update` runs on the worker's notification and removes the agenda from the list and releases the connection. So these structures are touched from at least two threads. `getAgendasEmExecucao` also hands out the live list to any caller, so iteration by a caller can collide with a concurrent add or remove.

The ordering in `executa` is a real race. `mapExecucao.put` comes after `executorThreadPool.execute(exe)`. A short execution can finish, and its cleanup can run, before the put happens. The entry then lands afterwards and is never removed, so the agenda looks as if it were still running. I will move the put before `execute`, so the entry exists before any code that could remove it can run. I will also make the map a `ConcurrentHashMap` behind the `Map` interface, because the map is only used through put, get and remove, and those are atomic there.

For the counters, `++` and `--` on a static int are not atomic, so concurrent starts and finishes lose updates. `removeContExecucao` is static, so making it `static synchronized` locks on `ExecucaoManager.class`. `adicionaContExecucao` is an instance method, and marking it `synchronized` would lock on the instance, which is a different monitor. Instead I will wrap its body in `synchronized (ExecucaoManager.class)` so that both methods share one lock. `isMaximoHistoricosEmExecucao` and similar checks probably read the counters without a lock, so I will declare the counters `volatile` to make those reads see fresh values. I could switch to `AtomicInteger`, but that means touching every reader. The shared class lock plus volatile is the smaller change.

For the list, I will keep the `ArrayList` and guard every add and remove with `synchronized (vecAgendasEmExecucao)`. `getAgendasEmExecucao` will return a copy taken under that lock, so callers never iterate the live list. `CopyOnWriteArrayList` would also work, but guarding the few access points keeps the declared type the same for existing callers.

The catch block in `executa` currently only logs and returns false. By then it may have opened a ServCli connection, raised the counter, added the agenda to the list and map, and saved `processando` as true. I will declare `servcli` before the try. When it is non-null, the catch will undo those steps: remove the map and list entries, call `removeContExecucao`, disconnect via `ConexaoCli.desconectaCli`, and save `processando` false through `daoAgenda.atualizaStatusProcessamento`. One thing I still need to check is whether anything between obtaining the connection and `adicionaContExecucao` can throw. In that window the decrement would not match an increment.

A test should pin down what users notice: the due dates of a historical agenda run one after another and never overlap. Reading the server log, each "INICIANDO a thread de execucao. id agenda: N" line should be followed by that agenda's "foi finalizada" line before the next start appears. A running count of starts minus finishes for that agenda should never go above one. The test should wait until the past due dates have been processed before scanning the log.